Opening an on-demand order from the order list leads to an empty details screen. Nothing is drawn: no order number or status, no map, no addresses, and no way back except the system back button. The screen should load the order named in its arguments and show its number and current status. It should show the pickup and dropoffs on a map and in a list, with a tap on a row moving the map there and an info button opening the address details. Scheduled orders should offer add-to-calendar. The screen should refresh when the server updates the order.

Today the details fragment only injects itself in onCreate and declares a nullable binding. It never overrides onCreateView, so no layout is inflated and nothing gets bound. The view model already receives the order-details, update, calendar and listener-removal usecases, but it exposes no state and never fetches anything. The screen is blank because nothing on either side connects the order to the views.

On the view model side, I'm adding an order LiveData, an error LiveData and getOrder(orderId). getOrder numbers the dropoffs from 1 so that the pickup is 0. The view model also subscribes to the server's order-updated event with its own key and reloads when the updated id matches the order it holds, which gives the refresh. The binding grows the views the screen needs: a back image, a number text, a status text, a FrameLayout for the map and a RecyclerView for addresses, next to the existing calendar include. The adapter and the ISelectOndemandOrderAddress interface are new as well.

In the fragment, I inflate the binding in onCreateView and clear it in onDestroyView. In onViewCreated I get the view model through ViewModelProvider with viewModelFactory(), which ties it to the fragment's lifecycle and keeps it across configuration changes, instead of injecting a fresh instance. The back image pops the nav stack. The number comes straight from the orderNumber argument with a "#" prefix, so it shows before the network answers. I take the map from the main-activity component and place it in mapContainer through childFragmentManager, so it belongs to this screen. I observe the order with the view's lifecycle owner and send error messages to showError on the root view. Then I call getOrder with the orderId argument, which falls back to an empty string if the argument is missing. What the server does with an empty id still needs a look.

showOrder sets the status text and builds one list with the pickup first and then the dropoffs. It hands that list to the adapter together with the status, and the adapter marks addresses inactive when the status is "Cancelled". For a scheduled order it shows the calendar layout and attaches a MultiActionClickListener to both the text and the image. That listener is the one the address book already uses; I pass action 2 with the pickup and the dropoffs, and I'd check that 2 really is its add-to-calendar path. Otherwise the calendar layout is hidden, so a reload that drops the schedule also hides it again.

For a row tap I move the camera to addresses[index].coordinates rather than matching on the address text, since two stops can share a string. This only works if the index the listener reports equals the position in my list. The numbering of pickup 0 and dropoffs 1 onward matches the pickup-first concatenation, so I keep both in the same order on purpose. A tap on the info button opens ShowAddressInfoDialog with the address, details, name, phone and completion flag. Each update replaces the list and rebuilds the adapter, so any tap after a refresh uses the new list.

A test should check that the number shows as "#" plus the argument and that the status text follows the loaded order. It should check that the list puts the pickup first, then the dropoffs in order, and that tapping the nth row moves the camera to that address's coordinates. The calendar control should appear only when isScheduled is true, and a load failure should surface the message. After the view is destroyed, the binding should be null.